The floating calculator view no longer fits the rest of the app. Other screens now read stored JSON with Gson and implement the editor callback interface under its new package and clearer method names: line references to rewrite, a result tapped, a line number tapped. The floating view still uses the old JSON types and the old callback names. It should use the same JSON types and the same interface as the other screens, so it builds against the shared editor code. Saved window bounds, undo history and grammar settings must load exactly as they do today.

Today the floating view implements EditorTheme from the theme package and overrides applyChanges, onItemSelected and insertGrammarSymbol. It parses three stored JSON strings through types whose names say nothing, s_2 for the object and u_2 for the parse error. The first is the saved window size string, which it turns into a WindowBounds through CommonUtils.getIntegerOrZero. The second is the undo history handed to UndoRedoManager. The third is the grammar definition, from which it reads the list-row symbol when a line number is tapped. It also keeps a WeakReference typed to FloatingCalculatorView itself, held in a field named weakRef.

The shared EditorTheme now lives in app.editor. It declares applyLineRefs, onResultClick and onLineClick. GrammarPreferenceActivity already uses those names, and AppPreferences already uses Gson's JsonParser, JsonObject and JsonParseException. So the floating view has to move too. The bodies stay the same apart from the grammar cast in onLineClick, and the override names change, because the editor calls these methods through the interface. I keep insertGrammarSymbol's logic as the body of onLineClick, since a tap on a line number is exactly the moment it inserts "#" plus the index.

For JSON I map the object type to JsonObject and the error to JsonSyntaxException. For the undo history I call JsonParser.parseString directly, as AppPreferences does. The window-bounds and grammar paths still go through the J3.b_2.y helper, with getAsJsonObject or a cast to JsonObject on the result. That helper is unclear to me, and I still need to check that it now returns a Gson element. If it does not, those two paths fail to compile. If it parses differently, they behave unlike the undo path.

There are edge cases in exception handling. The catch blocks only cover malformed JSON. getAsJsonObject throws IllegalStateException when the text parses to a non-object, and the grammar cast throws ClassCastException. Neither is caught here, so a non-object grammar setting or window size surfaces as a crash. For undo history, a non-object value escapes the ignore path rather than leaving the current manager in place. For window size, a syntax error still becomes a RuntimeException, as the comment intends. I should decide whether to widen the undo catch before calling this done.

I am also retyping the weak reference from FloatingCalculatorView to FloatingHost and renaming it to host. Every place that assigns or dereferences weakRef needs updating, and whoever fills it must supply a FloatingHost. I still need to track those places down. A test should pin a few things. A stored size JSON yields the same x, y, width and height. Malformed undo JSON leaves the existing undo manager untouched. Tapping a line number inserts the configured list-row symbol plus the index, replacing a backwards selection. applyLineRefs still reattaches the text watcher even when a replace throws.